The intro screen code is hard to read in a few places. A login-state field has an awkward name, the shared preferences are opened with a bare 0 instead of a named mode, and the intent extra that tells the intro screen the legal terms are mandatory is a hard-coded string typed separately here and in the start screen. If the two strings ever drift apart, the mandatory legal step silently stops showing. The screen should behave exactly as it does today: the same stored acceptance flag and the same legal screen.

In IntroActivity, `isLoginned` is set to true in `onClick` for both the Facebook and guest buttons. I want it called `isLoggedIn`. `hideLegalPartIfNecessary` and `acceptZyngaLegal` both open the "prefs" file with mode 0. The GameActivity code already notes that mode 0 is MODE_PRIVATE, so writing `MODE_PRIVATE` changes nothing at runtime, and it makes the intent clear and matches the same cleanup in GameActivity. The file name "prefs" and `ZYNGA_ACCEPTED_KEY` stay as they are, so a user's earlier acceptance is still read back.

The real hazard is the extra. StartActivity calls `putExtra("mandatoryLegal", true)` when `legal.isMandatory()`. The intro screen checks `containsKey("mandatoryLegal")` together with `DataStorage.authResponse.hasLegalData()` before it calls `processLegalInformation`. A typo on either side would quietly skip the legal flow. I'll add a single `LEGAL_KEY` constant that both activities can see, probably on the shared `BasicActivity` base, since both extend it. Sender and receiver then use the same constant and change together. I could instead make IntroActivity own the constant, the way GameActivity is getting its own EXTRA_* names. But the sender refers to it unqualified, and both classes extend the base, so putting it there is simpler. I still need to check where it ends up and what value it holds.

Nothing else about the flow changes. The null-extras guard and the `hasLegalData` condition stay. A test should start IntroActivity with the mandatory flag from StartActivity and confirm that the legal processing runs. It should also confirm that after a login click, the stored acceptance flag hides the legal layout and intro text on the next visit.